The home-screen widget always shows the same hard-coded credit and debit amounts, "123" and "12343", whatever the shop's real ledger says. It should show the shop's actual total credit and total debit, matching what the server reports, each with the rupee sign in front. Separately, the payment-due notification's tap intent has to be marked immutable, or it fails on Android 12 and later. Tests should confirm both of these. They should also confirm that the two launcher shortcuts open the reminders and the transactions screens, and that pressing back from either one returns home.

Right now NewAppWidget.updateWidgetViews sets credit_amount_widget_tv and debit_amount_widget_tv to the fixed strings "123" and "12343" on every update. It gets called from onUpdate, and again from UpdateWidgetService for each id passed in EXTRA_APPWIDGET_IDS. None of those paths ever asks the server for anything, so the widget is only placeholder text. PaymentDueNotificationService builds its PendingIntent with FLAG_UPDATE_CURRENT alone. On Android 12 a mutability flag is required, so I add FLAG_IMMUTABLE there.

The totals have to come from the same endpoint the app already uses for credit and debit counts, ServiceApi.TOTAL_CREDIT_DEBIT with todayCount=false. A BroadcastReceiver's onUpdate shouldn't be doing network work, and UpdateWidgetService already exists and already receives every widget id. So the fetch goes in the service. It reads the auth key from the Khata shared preferences, sends a Volley JsonObjectRequest with the usual headers from GetHeaderValue, and on a "200" statusCode calls updateWidgetViews for each id with the response's "data" object. I considered fetching inside updateWidgetViews itself, but that would fire one request per widget id and would also run from onUpdate. One request in the service, with the result fanned out to all ids, is simpler.

updateWidgetViews therefore takes the totals as a JSONObject. onUpdate passes null. That way it still registers the click pending intents right away but leaves the amount texts alone until the service supplies real numbers, rather than writing fake ones. With real data, the texts become ViewConstant.INDIAN_RUPEE, a space, and optInt of totalCredited or totalDebited.

Edge cases. If there's no stored auth key (a logged-out user, for example), the service returns without doing anything, which is the same as its existing early return when there are no ids. A non-200 response is ignored by the response handler and a network failure is dropped quietly through QuietErrorListener, and the widget keeps whatever it showed before. optInt falls back to 0 if a field is missing. I should probably check that the other callers of updateWidgetViews all handle the new signature. The only ones I know of are onUpdate and the service.

The tests go in RepairedJobsTest. For the widget, I log in with a customer so the totals aren't zero, then place a widget through the Robolectric AppWidgetManager shadow and send ACTION_APPWIDGET_UPDATE to NewAppWidget. Next I run the last started service through buildIntentService and let Volley settle. Then I fetch the same totals straight from the API, assert that both are nonzero, and compare the widget's two TextViews against the rupee-prefixed numbers. Checking both fields together in a single assert makes a mismatch easy to read.

For the shortcuts, I read the android.app.shortcuts metadata off SplashLogoActivity and parse each intent tag. I launch that intent, press back, and record which activity it opened and which one it started next. I expect ReminderListActivity and TransactionsActivityWithThreeLayouts, each leading back to HomeActivity. For the notification, I send the broadcast to PaymentDueNotificationService and assert exactly one notification is posted. Its contentIntent must be immutable, and its saved intent must target TotalDebitAndCreditActivity.